The content screen's banner ad code still uses the old import locations and builds an ad-policy object with a magic argument, while the rest of the app now asks a single shared question of whether ads are allowed. Bring this screen in line so ad gating behaves consistently.

Right now ContentFragment imports JsStringBuilder, NetworkHelper and AdPolicy from the strings, util and policy packages. Before loading a banner it builds a NetworkHelper and checks isConnected, then creates AdPolicy(requireActivity(), 1) and loads an AdRequest only when isAdRestricted() is false. Elsewhere the helpers are being regrouped: NetworkHelper lives under network and AdPolicy under ads, and AdManager now calls a static AdPolicy.isAllowed(context) in place of the constructor-and-flag form. If this fragment stays as it is, it probably won't compile and it could drift from the gating the rest of the app uses. AdManager and the NJT helper already go through AdPolicy.isAllowed, so I am switching to the same call and not keeping a second instance-based path.

I am pointing the three imports at text, network and ads. Then I am replacing the restricted check with AdPolicy.isAllowed(requireActivity()). The connectivity check and the existing else branch stay as they are. Other callers of the old packages probably need the same move, so they still need a look. A test should pin down that a banner request goes out only when the device is connected and isAllowed returns true. In every other case the else branch should run.